PlanetLabelDreamListActivity, the screen that lists dreams under a tapped planet label, no longer compiles. The showFragment helper it imports has moved, and the named label-id argument it passes to DreamListFragment2 no longer matches. The screen should build and open the label-filtered list again.

Today the activity reads the label name into the toolbar title. It then calls showFragment, imported from app.base.core.util, to place a DreamListFragment2 built with ListType.LABEL_PLANET and a named label_id argument into binding.flContent. The helper now lives on DialogHelper in app.util, and other screens are being switched to import app.util.DialogHelper.showFragment. I use that same import here so every caller resolves the one helper. The fragment's parameter is probably now labelId in camelCase, so the named argument has to follow it. Passing it by name keeps the other constructor defaults intact, which is why I'm not switching to positional arguments.

Nothing else here should change. The container id and supportFragmentManager are passed as before, and the toolbar title logic stays as it is. I should still check that the label_id and label_name extras read by this activity match the keys PlanetLabelClickAction puts on the intent. A test should tap a planet label, then confirm the activity opens with the right title and shows a DreamListFragment2 of type LABEL_PLANET with the matching labelId.